TypedSubclassList still calls the old method names on its base list ElementList3: addElement, addElementAt, getElementAt, findByName, findByKey, indexOfElement, insertElementAt and elementIterator. The base class now offers a different, smaller set of methods. The typed wrapper needs to work against that base so it keeps behaving as a typed TestCase list.

Every typed method in TypedSubclassList forwards to an ElementList3 method under an old name. The base list now uses a single vocabulary, the same one the other typed lists are switching to: add, insert, get, getByName, find, indexOf, moveTo and iterator. So I remap each call. add goes to add and addAt goes to insert. getAt goes to get and getByName goes to getByName. getByKey goes to find, which I should confirm is the key lookup. indexOf goes to indexOf. iterator() now calls super.iterator(), which avoids calling itself, because the class overrides iterator().

insertAt is the one that needs care. I map it to moveTo rather than insert because moveTo relocates a node already in the list and otherwise falls back to insert. For a node already in the list, moveTo refuses with false when the index is outside 0 to size-1. toArray stays as it is. A test should check that moving an existing TestCase reorders the list without duplicating it, that an out-of-range index returns false, and that iteration works.